The adapters built on EnhanceRecyclerAdapter refer to the shared paging counter by different names: this wallpaper collection adapter reads pageNo, while others read currentPage. The counter should have one name everywhere, so every adapter clearly reads the same paging state and stays easy to maintain.

Right now loadData picks an API by wallpaperType. Type 2 calls ContentApi.fetchWallpaperTags, type 3 calls fetchTagList, and every other type calls fetchPicCollections. Each call is given pageNo and pageSize. I'm settling the base class's page counter on a single name, pageIndex, and the other subclasses move over too (HotCollectionAdapter, VipOrderListAdapter, TemplateRankAdapter). Once the old name is gone this adapter won't compile, so all three calls need to use pageIndex. The branching and pageSize stay as they are.

I could keep pageNo as an alias in the base class, but two names for one counter can drift apart, and I'd have to keep both updated forever. A clean rename is better. The thing I still need to check is meaning, not just the name. TemplateRankAdapter compares pageIndex to 1 to detect the first page, so I need to confirm that pageNo used the same starting value and was advanced the same way in this adapter. If it didn't, requests would be off by one page. A test should confirm that each wallpaperType branch asks for the first page on the initial load and the next page on load-more.